The top-up package view holders have empty companion objects, so every adapter that uses them has to inflate the item binding itself. Each holder should be buildable straight from its parent view group. That keeps inflation in one place and stops adapters repeating the same layout boilerplate.

Today PackageTagViewHolder takes a ready ItemPackageTagBinding plus a click callback. Its companion object is empty, so callers must inflate the binding with a LayoutInflater before constructing the holder. OperatorPackageViewHolder has the same shape. I am giving each companion a factory that takes the parent ViewGroup and the click listener. It inflates the binding from the parent's context, passes parent as the root and does not attach, which is the usual RecyclerView contract. I am choosing this over moving inflation into the adapters because the holder already owns its binding type. I am also widening onTagClick from private to internal so other code in the module can reach the callback. That is probably the tag adapter or a test.

The adapters that build these holders in onCreateViewHolder still need a look, so they can switch to the factory. A test should check that the factory returns a holder whose itemView is the inflated root and that is not attached to the parent. It should also check that onTagClick is the same listener that was passed in.